The view-binding classes keep the ID of the child they are about to look up in a local variable called `i`. The bind methods throw a "Missing required view with ID" exception that names this ID. In `HelpFragmentBinding.bind` and the other binding classes, `i` reads like a loop counter, so readers have to trace the code to learn what it holds. The variable should have a name that says what it is, consistently across all the binding classes, with no change in behaviour or in the exception messages.

`HelpFragmentBinding.bind` looks up its children in a fixed order: `appVersionTextView`, `emailSupportLayout`, `faqLayout`, `inviteOthersLayout`, `liveChatLayout`, `rateVeltezaLayout`. Before each lookup it assigns that child's resource ID to a local `int i`. If a lookup returns null, control falls through to the final throw. That throw passes `i` to `getResourceName`, so the message names the first missing child. The nested rows are bound as they are found, through `HelpDashboradMenuItemBinding.bind`. That bind has its own lookups and its own exception, so a broken email row fails before `faqLayout` is even searched. This ordering is worth keeping intact.

The only problem is the name. `i` suggests an index, but it always holds a view ID. I am renaming it to `id` and nothing more. Each assignment and the single use in the throw change together, so the order of the lookups, the casts and the message text stay exactly as they are. I considered replacing the running variable with a separate throw in each branch, which would also make the code clearer. I am not doing that because it would change the structure of many bind methods that all share one pattern, and it adds duplication. A plain rename keeps every class uniform.

The same pattern appears in the other binding classes. Some use a labelled `missingId` block, and some have comments that mention `i` by name. Those comments need updating too, or they will describe a variable that no longer exists. I will check that no class declares another local called `id` that would collide with the renamed variable.

Since behaviour is meant to stay the same, a test should do two things. First, bind a view that is missing one of the children and assert that the exception message still names the first missing ID. Second, bind a complete view and assert that it succeeds.